The Initiate verb handler signals its failures with bare numeric HTTP codes: 503 while the repository is still being tested, and 502 otherwise. Readers must know these numbers to follow the logic. The handler should state those responses with the servlet API's named status constants. What the client receives must not change.

Right now the Initiate handler calls resp.sendError with literal 503 when repo.getStatus() is -1. It sets a Retry-After of 600 first. It calls sendError with literal 502 on every other failure path: the default branch of the response-code switch, the else branch after it, and the catch-all when the repo is missing. The numbers carry meaning that the code never names. The same cleanup is going on in the resumption-token code, where -1 is becoming IResumptionToken.UNINITIALIZED_MARKER, so this handler should follow suit.

HttpServletResponse already defines SC_SERVICE_UNAVAILABLE and SC_BAD_GATEWAY, so I use those. A local constant would be needless. The messages and the Retry-After header stay as they are. The getStatus() == -1 check is a different sentinel, and I leave it alone here. I should check that HttpServletResponse is imported, though resp is almost certainly typed as it. A test should confirm that each path still returns 503 or 502 with the same message text.